The demand create/edit screen gives no cue about what each field wants. The title and description inputs should show the hints "请输入需求标题" and "请输入需求描述". The tags row should be labelled "标签" and show its placeholder content instead of an empty or collapsed area. Users opening the publish form need to see what to type and where to pick tags. The existing screen test should guard this.

The DemandCreateEditActivityTest flow opens DemandCreateEditActivity from the publish intent, types into the title and description fields, and taps save. It never checks what the user sees before typing. So the form can ship with blank hints or an unlabelled, zero-width tags row, and nothing fails. I want the test to fix the visible contract in place. The first EditText inside vTitle and inside vDes should carry the exact hint strings. The InfoSelectView at vTag should have getTvTitle() reading "标签".

For the tags content, a text check is not enough. I assert that getTvContent() is shown and has a width above zero, because the real bug I'm guarding against is a collapsed row. Width is only meaningful after layout, so I idle the main looper first. Whether the layout and string resources already give these values still needs a look, and I'll adjust them if not. A similar pass goes into HomeApplyJobFragmentTest, which gets a check that the RecruitInviteActivity title bar reads "面试邀请".